Two canvas faults need fixing. First, automatic layout misplaces hosts when one host's label begins with another host's name and sorts before it by name. An example is a label "host12=Alpha" next to "host1". Each device should land by its own kind and links. Second, a lasso drawn from the lower right towards the upper left shows no box while dragging. It should be drawn in every drag direction and select the same devices as a box drawn down and to the right.

In the layout test the demo site has host1 and host2. If I rename host2 so its label becomes "host12=Alpha" and press Read, the "Default" layout probably ties a vertex to its place by a name match that is too loose, such as a prefix or contains check on the label. It may also depend on the order of names. So host12 can take host1's slot, or host1 can be found twice. I want the match to use the whole name up to the label separator, so order by name no longer matters. I will check how the layout code and the find helper compare names before changing either. The test should pin that host1 and host12 both get x = 15 and sit where they belong by kind. It should also check that zoom stays 2.

For the lasso, selection from a reversed drag probably works already, since it likely normalises the corners. The painting of the rubber band, though, probably passes a negative width and height, and that draws nothing. The fix is to build the painted rectangle from the minimum corner and absolute sizes, the same way the selection does. Then drawing and hit-testing agree. The test presses at (320, 480) and drags to (240, 220). It paints and checks that a pixel on the left edge at (240, 330) is not white. After release it checks that switch2 and switch3 are selected, as with the forward drag.